The scripture/calendar sync task is hard to follow because many local variables and parameters have names that are misleading or meaningless. A file in the calendar directory is called as if it held scripture data. A URL for the latest-data request is named as if it were a test. One-letter or vague names are used for timers and ids. In the collection-comparison helpers, the stored collection is named as if it were the one being inserted. I want the names to say what each value actually is, with no change in behaviour, so the next person can reason about the sync logic safely.

The sync task does three things. It makes sure a data.json exists in the calendar directory. It pulls scripture and collection data, from a given source or from the default server's "rest/requestLatestData" endpoint, and reconciles it with stored collections inside a transaction. It then fetches calendar events and bulk-inserts them. The logic is dense, and several names work against the reader. The file handle for calendar/data.json is called kinhFile, although it has nothing to do with scripture. The latest-data URL is testUrl. The timers are time and c. The id given to a kept user collection is last.

The worst case is in the two comparison helpers. isCollectionModified takes a parameter named insertCollection. Inside, that object's id is used to load links from the database, so it is really the stored collection. The list it indexes into, allCollectionList, holds the downloaded collections, and cols holds the downloaded links. isCollectionChanged then filters cols by the collection id and compares the result against scriptureList, which are the stored links. With the current names, a reader easily assumes the comparison runs the other way round. Renaming these to storedCollection, downloadedCollections, downloadedLinks and storedLinks makes the direction plain. The javadoc that refers to allCollectionList has to follow the rename.

For the rest I pick names that describe the value. calendarFile replaces kinhFile. latestDataUrl replaces testUrl. requestStart and insertStart replace time and c; requestStart also feeds the combined load-and-insert log line. newCollectionId replaces last, and storedCollections replaces myCollList. collectionCount replaces currentCollTabsCount in both places it appears. Those are separate scopes, one in the online branch and one in the offline check, so the same new name causes no clash. firstTimePrefs becomes fullCompare, because the comments already explain that the flag triggers a one-time comparison of every stored collection rather than anything about first launch.

Renaming everything, including the preference key, is not an option here. The key "udpate_db_to_2" is misspelled, but it is persisted data read with getBoolean. Changing the string would break the link to values already written on devices, so it stays exactly as it is. Log message texts and the "collections" table name also stay unchanged. Splitting the long method or correcting how the new id is computed would be real behaviour changes and belong in separate work. Keeping this purely a renaming makes it easy to review.

Edge cases come down to not changing semantics by accident. The order of arguments passed into isCollectionChanged has to match exactly. The index-aligned loop must still compare storedLinks.get(i) with downloadedForCollection.get(i). The early size check must still compare the downloaded-for-collection count with the stored count. Both helpers are public, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. It is probably still worth searching the project for any callers to confirm that none rely on named reflection or similar.

Tests, if any exist, should pass unchanged. The worthwhile ones pin down the helpers' contract. isCollectionModified should return true when the downloaded name differs other than by letter case, and false for a case-only difference when the links match. isCollectionChanged should return true on a count mismatch and on the first idKinh difference by position, and false when the filtered downloaded links match the stored links in order.